PictureFragment no longer lines up with the shared helpers it depends on. The sibling fragments and the answer dialog helper now use one audio player with a single entry point, the standard EventBus subscribe annotation, and the density utilities for screen size. PictureFragment still calls the old sound-effect singleton, the old screen helper and the project's own Subscribe annotation. Its event handlers, coin sound effects and layout spacing need to keep working against the same helpers as the other fragments. Stopping music here should also not break the background loop those fragments share.

PictureFragment is one of several question fragments that sit on the shared answer.core helpers. Today it imports answer.core.Subscribe for its bus handlers and answer.core.ScreenUtils for screen height. It plays the coin sound through MusicPlayer.getSoundInstance().playSound. Its stopMusic method calls MusicPlayer.getInstance().stop(). The other fragments are moving to one MusicPlayer instance with playLoop, playOnce and pause. GuessVideoFragment and EmojiFragment switch to org.greenrobot.eventbus.Subscribe, and AnswerDialogHelper now plays its right and error sounds with playOnce. If this fragment keeps the old calls, it mixes two audio paths, or it stops compiling once the old singleton accessors are gone.

The annotation matters most. BusManager probably wraps greenrobot EventBus. EventBus only finds methods annotated with its own Subscribe, so a project-local annotation would leave handlers such as the event.code branches invisible to the bus. Registration might even fail when no subscriber methods are found. Switching the import is enough. The method bodies and signatures stay as they are.

For the coin sound, the reward callbacks onReward and onRewardDouble and the event.code == 4 branch all play R.raw.coin_rounnd as a one-shot effect. playOnce on the single instance is the counterpart to the old getSoundInstance().playSound. It matches how AnswerDialogHelper plays its effects now. The surrounding behaviour stays as it is: loadQuestion("0", "0"), rewarded = true, setCanUpdateCoin(true) and the coinAnimView animation are all untouched.

stopMusic is the subtle case. There is now only one MusicPlayer, and it also owns the loopPlayer that the other fragments check with isPlaying() before calling playLoop. Calling stop() here would probably put that shared player into a state those fragments do not expect, since they only ever pause it and later call playLoop again. Using pause() keeps this fragment consistent with how GuessVideoFragment and EmojiFragment hand the music back and forth. I considered keeping stop() and making the other fragments recover from a stopped player. That spreads the change further, though, and goes against the pause-only pattern they already follow.

Screen height moves from ScreenUtils.getScreenHeight to DensityUtils.getScreenHeight with the same arguments and the same multipliers. That covers topSpacing (0.035 or 0.025), compactSpacing (0.035 or 0.005), and the answer top margin of 0.03 or 0.005 for three or more answers, otherwise 0.08 or 0.04. The spacing should come out the same as long as DensityUtils measures the same screen height. I need to check that DensityUtils is already imported in this file and that its getScreenHeight takes a Context. Once the last use is gone, the ScreenUtils import goes. I should also confirm that nothing else in the fragment still calls getSoundInstance or ScreenUtils, and that other callers of those helpers elsewhere are being migrated as well.

A test should pin down three things. Posting an event with code 4 reaches the fragment's handler and triggers the coin effect and coinAnimView. The reward callbacks play the one-shot sound without touching the loop player's state. stopMusic leaves the loop player paused rather than released, so that a sibling fragment's later playLoop call resumes the background music.